Two tests of the video index screen are flaky because they depend on when its background load lands. One waits for a server request count before the list is filled. The other asserts exactly one request, which a late or stray refresh can break. Both tests should wait on what the screen shows, or on a request of their own, so they pass reliably.

In refreshStopsTheSpinnerOnSuccessAndOnFailure the test waits with awaitRequest(H, 1) and then starts toggling StubServer.failing and the refresh spinner. Seeing the request only proves it reached the server. The activity may not have filled its list yet, so the initial load can still be in flight when the loop starts. I'll wait with await on the adapter count reaching 2 instead, since that is the state the loop really needs before it begins.

The other test asserts StubServer.count(H) equals 1 right after idling the looper. It doesn't prove anything if the screen's own request hasn't been counted yet, or if a second one arrives later. I'll make the test run its own pull with cacheCategories() and wait for it, then expect 2. Because our awaited pull is answered after any stray request from the screen, an extra fetch from the screen would show up as 3. I'll leave a comment in the test saying so.